When a group member refuses a theme-category transfer (分类主题转让) from the message detail, the screen does not settle on a "已拒绝" state. It should show "已拒绝" with no agree button, and keep showing that when the message is reopened. The category must stay with the original owner. Today a refusal is confusing or lost, which undermines trust in group administration.

The agree path already works. The existing test checks that after agreeing, "已同意" shows, the agree button is gone, and the label sits below the question. Refusing, though, probably goes through a different handler on the message detail screen for the category-transfer type. That handler either never marks the message as refused, or it does and the detail view only knows how to render the agreed state. So after tapping btn_disagree the screen likely still offers the buttons, or shows nothing. When the message is reopened from rv_message_list, the refused status is probably not read back either. I still need to check both the server call the disagree button makes and how the detail view maps the stored status to the label.

I want the refused state to be a real stored status, rendered the same way as the agreed one, not a transient toast. A refusal also must not trigger the transfer. The test pins all three things. The owner picks 小红 in ChooseMemberActivity and commits. Then she opens the message and taps btn_disagree. The screen shows "已拒绝" and not "已同意". After going back and reopening, "已拒绝" is still there and btn_agree is absent. Finally, the themecategory record's uid is still the original owner's.